In the test setup the WeChat, QQ and Weibo share and sign-in services always fail, so the invite test only ever sees "分享失败". Sharing should be able to succeed, so the invite test can check that a WeChat share ends on "分享成功". Success is the path users actually take.

Today the invite-friends test (P18) opens the invite screen, taps R.id.btn_invite, picks "微信好友" in the dialog and then waits for the toast "分享失败". Its doc comment says sharing goes to share services and none are installed. The test can only reach the failure branch. The success path, the one that matters to users, is never run. Related tests such as WishTest, WebPageTest and LoginTest change alongside this one to expect success and rewards. So the share and third-party platforms in the test environment probably now finish successfully, and that change lives in files that are not in front of me and still needs a look.

For this file I only need to wait for "分享成功" instead of "分享失败" and reword the comment to say a WeChat share ends on its success message. The rest of the test stays as it is, including the checks on my code, the count and the R.id.tv_tips reward text. The test should pin down that the success toast appears after choosing "微信好友".